Compressed blocks can still get into furnaces, smokers and the other guarded workstation inventories in two ways. Clicking a compressed block onto an occupied slot swaps it in. Pressing a number key over a slot swaps in a compressed block from the hotbar. The hotbar case also goes wrong the other way: it is refused based only on whether the slot item and the cursor share a material. Both swaps should be refused with the usual message whenever the incoming item is compressed.

The click listener substring-matches the action name. Only actions containing "PLACE" get the compressed-lore check on the cursor. SWAP_WITH_CURSOR also moves the cursor item into the slot, but it contains neither PLACE, MOVE nor HOTBAR, so it passes unchecked. I'll add it to the PLACE branch with an explicit equality test on InventoryAction, because widening the substring match to SWAP would also catch HOTBAR_SWAP. The existing try block reads the cursor lore and swallows exceptions, so an item without lore still lets the click through.

The HOTBAR branch compares e.getCurrentItem() and e.getCursor() by material. That says nothing about what the key brings in, because the incoming item sits in the player's inventory at e.getHotbarButton(). I'll read that item's first lore line and look for "Compressed", keeping the existing check that the clicked inventory is the guarded one. An empty hotbar slot, or an item without meta or lore, throws inside the try and is treated as not compressed. HOTBAR_MOVE_AND_READD probably goes through the same path. The test should pin down four things: SWAP_WITH_CURSOR with a compressed cursor is cancelled with the FURNACE message, HOTBAR_SWAP with a compressed item in hotbar slot 1 is cancelled, the same swap with plain stone is allowed, and the existing PLACE and MOVE cases behave as before.